The finish-coloring screen drives its Lottie celebration animation through calls whose names are unclear single letters (a, b, c, f). Nobody reading the screen can tell which one plays, resumes, pauses or drops listeners. The same calls appear in the other coloring screens, and the action-dialog callback name no longer matches what the dialog expects. I want this screen to use the animation view's descriptive playback methods and the dialog's current callback name. Behaviour must stay exactly as it is: play once, then loop, with pause and resume following the activity lifecycle.

Today the animation setup sets the composition, sets repeat count 0, marks animationStarted, and attaches an AnimatorListenerAdapter through view.a(listener). In onAnimationEnd it calls view.c() to drop listeners, switches repeat to ValueAnimator.INFINITE, and starts the replay data load. Then it makes the view visible and calls view.a() to start playback. onResume calls b() and onPause calls f(), both only when animationStarted is true. The show path calls a() after making the view visible. The hide path calls f() and then sets the view to GONE. Judging from where each call sits, a(listener) adds a listener, a() plays, b() resumes, c() removes all listeners and f() pauses. The sibling screens map them the same way.

I am renaming in place and not wrapping the view in a helper. The same mapping is being applied across the other activities, so a wrapper here would just be a second name for the same thing. The order inside onAnimationEnd matters. Listeners are cleared before repeat becomes infinite, so the one-shot end handler cannot fire again once later plays loop. That order stays exactly as it is.

The dialog callback onActionSelected becomes notifyAction. The listener interface in FinishActionDialog290 probably declares that name now, and with @Override a mismatch would stop the build, so I need to check the interface and any other implementers. A test should confirm three things. The first play runs once and then starts the replay load. Pause and resume only touch the view once animationStarted is set. Hiding the animation pauses it before setting it to GONE, and showing it again makes it visible and plays it.